On the release-location screen, a search that finds nothing shows the "no result" footer with its create-new-location option. If the user then deletes a character, the remaining text should be searched again and its matches listed, with the clear button still showing. Otherwise correcting a typo strands the user on an empty list.

The address search is probably driven by a text watcher on edit_search_address. It seems to react when text is typed but not when a character is deleted, or it skips a new search once the no-result footer is showing. Either way, shortening the query leaves the screen stale. The clear button's visibility is probably tied to the same handler, so it may also go wrong on deletion. I want any edit to the text, including a deletion that leaves text behind, to start a fresh search. Clearing the field entirely may still need its own path, and I need to check what that path does before I change it.

The existing test already types "望京" and picks the first row. I'll extend it rather than add a new test. It first types "望京x" and waits until create_new_location in the last row is visible. Then it deletes the "x" by editing the text in place, not with setText, so the deletion path itself is exercised. It then waits until exactly one real row remains besides the footer, with the community "望京". It also asserts that btn_clear is visible, and that clicking the row still returns RESULT_OK.